The toolbox has a virus library update screen, but the activity component has no way to give that screen a presenter. The screen should get one injected the same way the WiFi security and other toolbox pages do, so it follows the usual presenter lifecycle.

ActivityComponent hands out presenters by hand, one inject method per activity. For example, injectWiFiSecurityResult assigns a new WiFiSecurityResultPresenter to the activity's mPresenter field. VirusLibraryUpdateActivity has no such entry point, so its presenter field would probably stay null wherever the base activity expects a presenter. I'm adding an injectVirusLibraryUpdate method that follows the existing pattern and assigns a VirusLibraryUpdatePresenter.

The real work of that page happens in its fragment, so the presenter is an empty subclass of BasePresenter. I'm not reusing some other screen's presenter, because a presenter of its own keeps the mapping one to one and leaves room to grow. Both imports need to go in here. The activity still needs a look: it must call the new inject method and declare mPresenter with a compatible type. A test should check that after injection, mPresenter is a non-null VirusLibraryUpdatePresenter.